The hour text watcher in the alarm edit screen names its onTextChanged parameters arg0 through arg3, which hides what each argument means. It should use the conventional descriptive names so the hour-to-minute focus logic reads clearly and is easier to maintain.

Right now the hour watcher's onTextChanged takes CharSequence arg0 and ints arg1, arg2, arg3. The body logs mHour.isTimeShift(), handles the AM/PM crossing from button changes, and otherwise, when the typed text reaches two characters and mHour.isFocusedOnEdit() is true, it posts a Runnable on mMinute to move focus. The only parameter the body reads is arg0, through arg0.length() == 2. Renaming the parameters to s, start, before and count, matching the TextWatcher contract, makes that check obviously about the current text. It is a pure rename, so behaviour must stay identical.

I'm leaving afterTextChanged and beforeTextChanged with their arg names for now, since their bodies are empty. The same cleanup applies to AlarmDeleteGrid.onConfigurationChanged, where arg0 becomes newConfig. I'll check for any other arg0 use inside this method. No new test is needed. Existing behaviour, a typed two-digit hour moving focus to the minute field, should still hold.